The completion question result builder escapes student answers with its own inline null-to-empty handling. The parent result builder already has the same logic for annotation links and text. Having two copies invites drift: a later fix to one may never reach the other. Student answers should go through the shared helper, so that escaping and null handling behave the same everywhere.

In CompletionQuestionResultBuilder, two places escape the student's answer. The blank-filling path substitutes {{MY_ANSWER_CONTENT}}, and the essay path fills {{ANSWER_CONTENT}} inside a hidden textarea. Both call HtmlUtils.htmlEscape(StringUtils.defaultString(...)), so a null answer becomes "" and is then escaped. AbstractQuestionResultBuilder already has escapeHtml, which returns "" for null and otherwise calls HtmlUtils.htmlEscape. That produces the same result by a different path. It is private, though, so the subclass cannot reach it. I plan to make it protected and update its comment to say it also covers students' answers in subclasses. Then both call sites can use it.

Once both call sites use escapeHtml, the HtmlUtils import in this file is no longer needed, and I'll drop it. StringUtils may still be used elsewhere in the file, so I need to check that before removing its import. The "##" to "#&#35;" replacement still runs after escaping, which keeps a literal ## from being read as the next blank. A test should pin down three cases: a null answer renders as empty, not as "null"; markup characters come out escaped; and an answer containing ## still ends up as #&#35; in the blank output.